BaseActivity hard-codes its list page size to 15. Any screen or request that needs the page size carries its own copy, so they can drift apart. The page size should come from one shared app-wide value, so that changing it once applies everywhere consistently.

BaseActivity tracks paging for list screens with pageNo starting at 1, totalPage at 1, and pageSize set to the literal 15. That literal lives only in this activity. Other code that builds paged requests or decides when the last page has been reached probably has its own number for the same thing. If someone changes the size in one place and not another, the count the server returns and the count the activity expects no longer match.

My fix is to import the shared Global class from net.ralrivel.pinaster.common and initialise pageSize from Global.PAGE_SIZE. I assume that constant exists there with the value 15, so current behaviour stays the same. Subclasses still inherit a protected int field they can override, so nothing else in this file changes. I still need to check that Global.PAGE_SIZE is an int. I also want to find other literal 15s used for paging. A test should check that a fresh BaseActivity subclass reports pageSize equal to Global.PAGE_SIZE.